The elf city's hall floor disc and the deck ring repeat their radii as bare numbers (4.5, and 9.5/10.5) instead of using the radius values they are meant to match. If someone retunes the hall or deck size, the floor, the rail band and the deck planks can silently fall out of step. These shapes should follow the hall and deck radii, with the generated layout unchanged.

Right now the floor disc is placed wherever the horizontal distance is at most 4.5, and a comment says that this "matches HALL_R". The check for whether a cell sits on the deck rail ring uses d > 9.5 && d <= 10.5, and the deck plank loop skips cells with d > 10.5. So the deck's outer radius appears as a literal in two methods, and the rail band is that radius minus one, also typed out by hand. Nothing ties these to the constants they depend on, so editing one constant leaves a mismatched rim or rail. I want the floor test to compare against HALL_R, and both deck checks to compare against the deck radius constant, with the inner edge of the rail band written as that radius minus 1. This follows the same cleanup done in other places that still compared against a copy of DEFEND_RADIUS or a fixed distance.

The comparison operators stay exactly as they are (<= for the disc, > and <= for the band, > for leaving the deck), so the boundary cells do not change as long as the constants hold 4.5 and 10.5. That is worth checking, along with the constants' types, so the arithmetic stays in double. The 3.2 quartz-rim threshold is still a literal, and the comments that cite "3.2 to 4.5" and "9.5 to 10.5" should be reworded or checked so they do not contradict the code. A test should generate the piece and check that the floor, ring and plank cells are the same as before. It should also check that the rail ring always falls within the outer radius of the deck planks.